The player stats pager is moving off the old match player profiles model and the old result wrapper onto the shared lineup data and shared result state used elsewhere in the app. The fragment and view model are being switched over, but the player stats adapter still reads the lineup and drives its stat bars and progress circles the old way, so it no longer builds against the new data or the current view APIs. The adapter should work with the new lineup data and show exactly the same players, layouts, badges and stat animations as before.

The adapter reads its data through playerProfiles. It uses the list of players without substitutes in four places: findPlayerIndex, getItemViewType, onBindViewHolder and getItemCount. It uses homeTeamBadge and awayTeamBadge when binding. Today the list is read as a Kotlin property, playerProfilesWithoutSubs. Now that the fragment and view model hand over SubeventLineupData instead of MatchPlayerProfiles, that property access probably no longer resolves. The new type most likely exposes the filtered list as a function, getPlayerProfilesWithoutSubs(), which Kotlin will not let me read as a property. The badge fields are probably still properties. I still need to confirm how playerProfiles is declared and filled elsewhere in this file, so that its type follows the new model.

The view helpers hit the same problem. animateProgressCircle assigns progressCircle.progress, and bindStatBar assigns maxValue, statValue and progressVal on StatBar. Assignment syntax only works when a getter and setter pair up into a synthetic property. These views probably now offer plain setter functions with no matching getter, so I will call setProgress, setMaxValue, setStatValue and setProgressVal directly. I could add properties or extensions on the views so the adapter keeps its old syntax. That would mean changing shared view classes just to suit one caller, and explicit calls are the smaller, local fix.

The order in bindStatBar has to stay as it is: max value first, then the value text, then the progress reset to 0f. The comment depends on the bar knowing its scale before its fill is reset. The progress circle must still be set to 0 and made transparent before it animates, or recycled views will flash their old state.

Behaviour is otherwise unchanged. findPlayerIndex still turns a miss from indexOfFirst into 0, and it also returns 0 for an empty list, where no row 0 exists. I am not fixing that here, only keeping the data access consistent. Every method now calls getPlayerProfilesWithoutSubs() each time, so it is worth checking whether the function builds a fresh filtered list on every call. If it does, it has to be deterministic for the same data so that getItemCount, getItemViewType and onBindViewHolder agree on positions. If it is costly, caching it would be a separate step.

Tests should pin down several things. The item count equals the size of the no-subs list. findPlayerIndex returns the matching index for a known team and squad number, and 0 for a miss or an empty list. Each position string maps to the expected view type, with unknown strings getting MIDFIELDER. Badges follow isHome(). For a stat bar, a test should check that the max value and value text are set before the progress starts from 0f, for example 3 saves against a total of 12.